Creating a lazy view holder from Java with an inflation callback is awkward today. The callback is a Kotlin function type, so Java code has to implement a Kotlin function interface and return Unit. The callback should work as an ordinary lambda from both Java and Kotlin.

Today `LazyViewHolder` takes `onInflated` as a nullable Kotlin function type `((ViewStub, T) -> Unit)?`. When it inflates the stub, it calls `onInflated?.invoke(stub, view)` with the `ViewStub` and the inflated view cast to `T`. The `@JvmOverloads` constructor suggests it is meant to be called from Java. From Java, though, a Kotlin function type shows up as `Function2`, and a lambda must return `Unit.INSTANCE`, which is clumsy. I'll declare a generic `fun interface` with one method that takes the stub and the view and returns nothing. The constructor will take that type, and inflation will call its method instead of `invoke`. This keeps the parameter nullable with a null default, so the one-argument overload still exists.

Kotlin callers that pass a lambda literal should still compile through SAM conversion. Callers that pass a stored value of the old function type will not compile, so I still need to check the call sites. A test should check that inflating calls the callback with the stub and the inflated view. It should also check that `getView()` on a stub that is already inflated returns the root without inflating again.